The tests for a moment's details screen cover too little. They check that the post and its comments load, that one comment can be written, and that the comment menu offers delete only on one's own comments. Nothing checks the sort toggle between newest and most-liked comments. Nothing checks that a second comment can be written after the first, with the input starting empty again. The delete checks also depend on where rows happen to sit in the list. I want the tests to cover these behaviours and to hold up when more comments are added.

Right now the first test only waits until the other user's comment text and the author name "张老师" appear. The sort label, activity.binding.timeText, is never touched. I'll extend that test. Clicking timeText should change the label to "最热评论", and the list should then settle at one row, which is probably what the test server returns for the most-liked order. A second click should bring back "最新评论". Between clicks I'll call nextTap(), which is probably there to get past the click debounce, just as the commit taps already use it.

The writing test posts "我的评论" and then picks the other user's row with own == 0 ? 1 : 0. That only works when there are exactly two comments. The final assertion expects user id "3" at position 0 after deleting, which ties the test to list order and to the fixture's ids. I'll add a second comment. Tapping activity.binding.nameText should reopen the input, and I'll wait until etInput exists and is empty, which checks that the first comment's text was cleared. Then I'll type "第二条评论", commit, wait for it to appear in the adapter, and assert three comments.

With three rows the position trick no longer works. So I'll find the other user's comment with indexOfText on "维持细胞内外钠钾浓度差。" and check that its menu hides delete_layout. The menu on the own comment should show delete. Deleting "我的评论" should remove it, leaving two comments, and I'll check the count rather than an id at a fixed position. The class comment needs to mention the sort and the two comments. In a separate move, the topic picker test goes from QueryTest into SendActionTest, where the picker is opened from the send screen's topic row.